The notification-channel helper in PushInitializer is named createNotificationChannel2. The "2" suffix hints that there is a first version somewhere, which confuses readers. Give the helper a plain, descriptive name without changing what it does during OPPO push setup.

Inside the OPPO branch of PushInitializer, when PushManager.isSupportPush(application) is true, the code calls createNotificationChannel2(application) before PushManager.getInstance().register. The comment explains why: OPPO notifications need a channel to post into. The helper only creates the channel on API 26 and up. Recreating a channel that already exists leaves it unchanged. The "2" suffix says nothing and suggests a sibling that I don't expect to find. I will still check that no other createNotificationChannel in this object would clash.

The fix is a pure rename to createNotificationChannel, updating the private declaration and its single call site together. Because the function is private, nothing outside the object can reference it, so no other file needs to change. The order stays the same, with channel creation before register, and so does the SDK_INT check. A test only needs to confirm that the channel still exists before OPPO registration on API 26 and up. Nothing about behavior should differ.